When a roll-image row in the list is recycled and bound to a different card, the carousel keeps showing the first card's adverts. Its indicator dots can also highlight the wrong position or none at all when the two cards have different numbers of adverts. Each bind should show that card's own adverts, with dots that track them correctly.

Right now `IRollImgViewHolder` builds `rollImgAdapter` from `card.getAdvert()` only on the first bind, and sets up the page-change listener in that same call. The listener closes over the `card` parameter from that first bind. Later binds only call `notifyDataSetChanged()` on the existing adapter, which still holds the first card's advert list. Notifying it probably refreshes nothing, because its data never changed. It is also worth checking whether the adapter's `getItemPosition` would even make the pager rebuild pages that already exist. Meanwhile the listener keeps computing `arg0 % card.getAdvert().size()` against the stale card, so on a card with a different advert count the dot index can be wrong or point past the dots that `initPoint` built.

I'll keep a `currentCard` field that each bind updates, and have the listener read from it, so the one-time listener setup can stay as it is. For the adapter, I'll create a new `RollImgAdapter` for the new card's adverts on each later bind and set it on `vp_roll_img`. Then I'll call `setCurrentItem(currentItem, false)` so the page index doesn't jump back or animate. The other option is adding a data setter to `RollImgAdapter`, which would mean touching another file and still facing the page-refresh question. The existing bind already computes the dot position as `currentItem % card.getAdvert().size()` against the new card before calling `initPoint`. A test should bind card A and then card B to one holder, then check two things: the pages show B's adverts, and swiping selects the dot matching B's advert count.